The feed's template screen has no way to show template categories. Each category should appear as a row with its name and a horizontal list of template cards, and each card shows its title. Feed code also needs typed handles to the row layout, the card layout and the list view, so it can inflate and bind them like the other feed screens.

Right now FeedR exposes the layouts and ids the video feed already uses, including feed_video_card, fragment_video_feed, video_feed_placeholder and the tab and pager ids. The data-binding mapper only knows feed_home. To show template category rows, I'm registering feed_list and item_template with the mapper. feed_list maps to FeedHeaderBinding and item_template to FeedMediaBindingImpl, which binds the item's title. The cover images are loaded by the holder. Kotlin callers then need matching handles in FeedR, so I'm adding item_template to the layout object and templateList to the id object.

I'm also adding a LayoutRes object with @JvmField entries so Java callers can reach the fields without getters. It has feed_list, a camel-case alias feedList pointing at the same layout, and feedMedia for the card layout. Keeping two names for one id is deliberate. I'm not sure which spelling callers will use, so it should stay harmless. A test should check that every FeedR entry resolves to the layout the mapper binds, and that inflating item_template returns a FeedMediaBindingImpl.